The view model field that holds the friend's invite code is named `phoneNumber`, but it has nothing to do with phone numbers. That misleads anyone reading the confirm flow or the input handling. The field should be named after what it holds, with no change in behaviour.

In `NewUserGuideVm`, the state documented as "The friend's invite code being entered" is exposed as `phoneNumber`. `ConfirmCallback.onResult` reads it several times. It checks the length is at least 8 and passes it to `ConfirmGate.isValidPhone`. It compares it against `AppPreferences.inviteCode` to show the "active again" hint, and otherwise sends `GuideIntent.EnterCode` with it. The name is the only problem. It makes that comparison and the intent read as if a phone number were involved. I rename the field to `enteredCode` and leave the conditions and error strings exactly as they are.

A rename like this touches every reader and writer. That covers `PhoneInputLambda`, which clears, uppercases and splits into the field, and the `OutlinedTextField` in `GuideActivityPage`. The existing test asserts on the field after typing "abc1234", so it must switch to `enteredCode`. It should still expect "ABC1234", the `enter_valid_number` error and step 0. Names like `PhoneInputLambda` and `isValidPhone` also suggest phone numbers. I leave them for now to keep this change a pure field rename.